The rethrowing suspend handler in app.errors is written against the unclear a1.SuspendInvoker, a1.FailureHolder and xc.Continuation types, not the real DataStore and Kotlin coroutine APIs. DataStore cannot use it as a corruption handler. The wanted outcome: it serves as one and still rethrows the held failure unchanged.

Today Rethrower implements a1.SuspendInvoker and overrides call(FailureHolder, xc.Continuation). Its body throws the failure it receives and catches Throwable. Per its doc comment, it then rethrows the thrown value as is, checked or not, without wrapping it. Because the class is tied to those unclear names, it fits none of the real library interfaces. I will make it implement androidx.datastore.core.CorruptionHandler, override handleCorruption(CorruptionException, kotlin.coroutines.Continuation), and import those types.

I am keeping the throw-and-catch body rather than writing a new one, so the one behaviour that matters stays exactly the same. The method still returns Object, matching a Kotlin suspend function seen from Java. The place that constructs the DataStore probably still refers to the old types and needs a look. A test should call handleCorruption with a CorruptionException and assert that the very same instance is thrown, not a wrapper.